The UI kit's click callbacks take a project-specific ClickHandler type, and one callback takes Callback1. Callers therefore cannot pass ordinary Kotlin lambdas straight in. SegmentedOption's restart lambda should store and accept its onClick as a standard no-argument Kotlin function. This should match the rest of the kit, so the composables interoperate with plain Kotlin function values.

SegmentedOptionRestart holds every argument of SegmentedOption so it can compose it again: label, count, selected, shape, modifier, onClick, changed and index. Right now onClick is typed as ClickHandler, both on the field and in the constructor. The kit entry points like ActionButton, IconTextItem and SettingsRow are moving to kotlin.jvm.functions.Function0 for their click parameters. If the restart class keeps ClickHandler, it can no longer receive the value SegmentedOption gets. So I switch the field and the constructor parameter to Function0 and import it. The other restart classes, ActionButtonRestart and IconTextItemRestart, get the same treatment.

I could wrap a Function0 in a ClickHandler adapter instead. That would add an allocation on each recomposition and keep two callback types alive. Using Function0 directly is simpler.

SegmentedOption itself, and any call site that builds this restart object, probably need the same retyping. I still need to check that. A test should pin down that a recomposition triggered through the restart lambda passes along the same onClick instance.